Tapping a commenter's avatar or name in the fresh comment list opens different profile screens depending on whether the list is expanded. Expanded mode opens an H5 user page that ignores the user's role. Both taps should open the same role-aware user home used elsewhere in the app.

Today each click listener in FreshCommentItemDelegate branches on isExpand. When expanded it calls H5LinkHandler.openUserPage with the commenter id and a hard-coded 2, and does not pass the commenter's role. Otherwise it calls UserProfileNavigator.openUserProfile with the id and role. So the same commenter can land on two different pages, and the H5 path cannot tell roles apart. Other screens, such as the contact search and the school media list, now go through ArticleNavigator.openUserHome, so this delegate should use it too.

I'm pointing both branches of both listeners at ArticleNavigator.openUserHome with the commenter's id and role. The name listener reads the userRole field and the avatar listener calls getUserRole(); these should give the same value. I'm keeping the isExpand branches so the edit stays small, even though both arms now do the same thing. That means the comment about H5 versus native profiles is out of date and needs updating. A test should check that both avatar and name taps, in both expanded and collapsed modes, open user home with the commenter's id and role.